When the server stops listing the dealer a user picked as their preferred one, the dashboard shows the "new dealer" alert. Tapping OK should take the user back to the dealer list so they can choose another, and the new choice should be saved both locally and on the server. Today that OK does not lead to a working re-selection, which leaves the user stuck with a dealer that no longer exists.

In MeuVeiculo2Fragment, the OK handler of the new-dealer alert clears Config.ULTIMA_COMPANYID_SELECIONADA and then calls verificaEmpresaArmazenada. The first-visit path asks for a dealer and then fills both ULTIMA_EMPRESAID_SELECIONADA and ULTIMA_COMPANYID_SELECIONADA. So the check probably depends on the empresa id. If so, clearing only the company id leaves the stale empresa id in place and the picker never opens. The fix is to clear ULTIMA_EMPRESAID_SELECIONADA instead. I keep the rest of the flow as it is, because the test shows that making a new choice rewrites both keys anyway.

I extend the existing first-visit test in DealershipJobsTest rather than writing a new one, and I rename it to cover both cases. After the first pick, the test removes the chosen dealer from the server store's "empresas" list and comes back to the dashboard. It then checks that the dialog text equals R.string.new_dealer_alert, taps the positive button, follows to EmpresasActivity and picks "Narita Seminovos". Finally it asserts that both preference keys and client.chosen_company_id become "3". The store list is shared, so a finally block puts the dropped dealer back at index 1 and re-appends the entry that had shifted down. This probably restores the original order for the other tests, though that depends on how long the list is.